The copy-report request crashes the app in two situations: when the server returns a body that is not valid JSON, and when it returns the success code "1" with no data object. In both cases the user should see the failure path instead, meaning the server message if there is one, otherwise the raw response body.

In the copy-report response handler in CommonlyUsedModel, the body string is logged and handed to `gson.fromJson` with no protection. If the server sends HTML, an error page or truncated text, Gson throws `JsonSyntaxException` and the app crashes. The success check also looks only at the code being "1", and then calls `getData()`. The existing comment says outright that a success code with no data object throws there, because `data1.getReportCode()` runs on null.

To fix the first case, I start `response` as null and wrap the parse in a try/catch for `JsonSyntaxException` that prints the stack trace. A failed parse then leaves `response` null, and the existing null check sends it to the fallback branches, which show the server message or, when there is none, the raw body. I catch only the syntax exception rather than everything, so that unrelated failures are not hidden. To fix the second case, I add `response.getData() != null` to the success condition and update the comment, so a data-less "1" also goes to the message branches.

Tests should cover a non-JSON body, a "1" code with missing data, and a normal success response.